The sweepstakes winners dialog still calls the option adapter and the results dialog through Java-style getter and setter methods. It should use idiomatic Kotlin property access, in line with the same cleanup happening elsewhere in the app, so the code stays consistent and readable.

Right now handleResultsButtonClick reads the selection by calling getSelectedPosition() on sweepstakeOptionAdapter. It then hands the chosen options to SweepstakesResultsDialog by calling setSweepstakeOption(options) before show(). Elsewhere the same cleanup is happening, for example MainApplication.getSettings() becoming MainApplication.settings. So here I read selectedPosition as a property on the adapter and assign dialog.sweepstakeOption = options. This probably only compiles if those classes expose the members as Kotlin properties, and that needs a check.

Behaviour shouldn't move. The bounds guard stays as it is: a negative index or one at or past sweepstakeOptions.size is still rejected. The results dialog is still reused or created lazily and then shown. A test should pin down that an out-of-range selection takes the guarded branch and a valid one shows the results dialog with the selected option set.